Marker2 stores the drawable resource id of a marker's icon in a field called "priority". A separate protected "zIndex" field records which icon a map view last drew, and its Javadoc says it controls drawing order, which it does not. Anyone setting a marker's image has to know that setPriority takes a drawable id, and anyone reading the Google, Gaode or Baidu views is misled about what is compared. The icon should be set and read under a name that says it is an icon, and the drawn-icon bookkeeping should be named and documented truthfully. Behaviour stays the same.

Today Marker2 keeps an int `priority` that every caller fills with a drawable resource id. The activities DeviceZonePoint, Monitoring and DeviceTracking pass it the result of `CourseUtils.getCourseIconRes`, and the test passes `R.drawable.location_car`. In this Google view, creation passes `getPriority()` to `BitmapDescriptorFactory.fromResource` for circle and marker types, and to `getDrawable` for the inflated polygon view. On update it compares `item.getPriority()` with `lastItem.getZIndex()` and rebuilds the icon only when they differ. At the end it calls `item.setZIndex(item.getPriority())` so the stored item remembers what was drawn. So "zIndex" is really a cache of the last drawn icon id. Its Javadoc about drawing order is wrong, and "priority" describes nothing the code does with the value.

The fix is a rename with no change in logic. `priority` becomes `icon`, with public `getIcon`/`setIcon`, because callers must use that name. `zIndex` becomes `drawnIcon`, with protected `getDrawnIcon`/`setDrawnIcon`, and a comment saying it holds the icon a vendor view last drew so an update redraws only on change. I could fix only the comments, but the misleading getter names would still appear at every call site. I could turn zIndex into a real z-order and keep the cache elsewhere, but nothing here asks for z-ordering, and that would change behaviour in three vendor views. Keeping the accessors protected preserves the current visibility. The vendor views already reach `getZIndex`, so they should reach `getDrawnIcon` the same way. That access is probably through the package, and it is worth confirming.

The edge cases stay as they are. The comparison is still a plain int inequality. A new marker's `drawnIcon` defaults to 0, as `zIndex` did. Here the comparison is against `lastItem`, the stored instance from `itemsById`, and that instance got its drawn id set at the end of the previous pass. The polygon branch still redraws the view kept in `lastItem.getExtra()` with the new resource before capturing it as a bitmap. I need to keep the `setDrawnIcon` call after both the update and creation branches, exactly where `setZIndex` is, or a fresh item would be compared against 0 on its next update.

Every user of the old names has to move together. That means GaodeMapView's polygon and marker/circle branches and its final store, BaiduMapView's `registed` comparison and store, the three activities, and MapFragment2Test. Anything else calling `setPriority` or `getZIndex` will fail to compile, which helps me find it. The comments in all three views should describe the drawn-icon cache, not z-order.

For tests, the existing ones just switch to `setIcon`. It is worth pinning down the skip-redraw behaviour. If a marker is updated twice with the same icon id, the map marker's icon is not set again. If the id changes, it is set once with the new resource. After either update, the stored item reports the new id as its drawn icon.